An ad package that downloads and unpacks cleanly but contains no index.html is currently treated as a successfully loaded ad. It gets moved into the issue directory and reported as loaded, even though there is nothing to display. Such a package should instead count as a failed load. The listener should get a failure event, no ad should be retrievable, and nothing should be left in the issue's ad or temp directories.

Today AdOperations.install runs on the executor. If unpacking succeeded and the ad was not deleted in the meantime, it deletes the ad's directory and renames the unpack directory into place. Success is decided only by the unpack result, the Ad.State.DELETED check and the rename, so an archive holding just an image installs fine and is reported as loaded. The simplest fix is to add a third condition to that guard: the unpack directory must contain an index.html that is a regular file. Putting the check there keeps the existing failure path, so I don't need a separate error branch. Whatever already reports a failure when installed stays false, and whatever cleans up the unpack directory, should probably cover this case too. I still need to confirm that the temp directory really ends up empty. I'll also update the method's doc comment.

For the test, I'll extend the existing AdManagerTest case that already covers a missing ad. I'll build a zip in memory containing only ad.png taken from the native1 stub, serve it from a MockWebServer, call loadAd, and wait for "failed:noindex". Then I'll assert four things: no "loaded:noindex" event, getAd returns null, no noindex directory exists under the issue, and RichieTempDir is absent or empty. That pins down both the reported outcome and the cleanup.